When a job is queued with the option to allow multiple calls for the same key, that choice leaks. It stays on for every later job, and it even changes how jobs that are already tracked compare with each other. The setting should apply only to the job it was passed with, so other jobs keep their normal duplicate handling.

Right now `queueJob(taskListner, key, isMultipleCallAllowed)` writes the flag into a field on the `TaskManagerLIFO` itself and then hands off to the two-argument `queueJob`. The existing comment states the problem plainly. The flag is shared by the whole manager and stays set. `equals` reads it at compare time, so executors that are already in the queue start matching or not matching based on whatever the last caller passed. One call with `true` silently turns off deduplication for everything after it, until someone passes `false` again.

I'll make the flag a property of each `TaskExecutor`, defaulting to `false`. The three-argument overload will build its own executor, set the flag on it, and submit it to `mThreadPoolExecuter`. It won't route through the two-argument path anymore. I still need to check that `TaskExecutor.equals` now reads the flag from the executor rather than from the outer class. The manager field goes away, so that reference has to be updated either way. I also need to decide whether a pair compares equal when only one side allows multiple calls.

A test should queue one job with the flag set to `true`, then queue two same-key jobs through the plain overload and confirm they are still deduplicated.